Across the data-binding classes, the change handlers decide whether a notification is a whole-object change by comparing the incoming property id against a bare literal zero. Nothing in the code says that zero is the "all properties changed" id, so readers have to learn it from comments, and the checks will not follow any change to how that id is defined. I want every one of these checks to compare against the generated binding-resources constant for "all properties". The behaviour should stay the same: only whole-object notifications mark a binding dirty, and every other property id is still ignored.

In this RTS card binding, every onChange handler begins with the same guard. That includes onChangeRtsViewModelHasInitialData, the selected and formatted metric type handlers, the refresh error, last trip, deactivation reason, last trip time and formatted trip type handlers. Each one returns false when fieldId is not 0, and otherwise takes the lock and sets its dirty flag. The comment above the first handler already says that 0 means a whole-value change. The number itself gives no hint of that.

The data binding library generates a BR class, and BR._all is the id it uses for "everything changed". The literal 0 works only because it happens to match that constant. Comparing against BR._all says what is meant and ties the check to the generated value. I could put a local constant in each class, but that would repeat the same meaning in many places and could drift away from the generated class. Keeping the literal and relying on the comments is the current state, and the comments are the only thing documenting it.

The guards keep their exact form, a not-equal check with an early return. Only the right-hand operand changes, so every other field id is still dropped. The flag bits and the synchronized blocks stay as they are. The same substitution has to happen in the other binding classes, in both the "== 0" and "!= 0" forms. Some of those files write the fully qualified de.evrirel.onetouch.BR._all. For the rest I need to check that an unqualified BR resolves to the right generated class in that package. Some bindings import android.databinding classes, and a wrong or missing BR import would fail to compile or point at the wrong class. The comments that still mention "field id 0" should probably be reworded to name the constant.

A test should pin down two things for a binding such as this one. First, a notification with BR._all sets the matching dirty bit and makes the handler return true. Second, a notification with some other BR property id returns false and leaves the flags untouched. A compile check across all the changed bindings would catch unresolved BR references.